The create-ad form does not show the chosen country's dialling code and flag beside the phone field, as the product edit form and the store forms already do. The place where that code belongs shows the country and city text instead. The form should show the code and flag for the selected country in that spot, and keep the city choice as its own tappable field, so that the ad form matches the other forms.

At the moment `cityText` is bound to `R.id.TxtimageCodeCalcountry`, so `showCity()` writes "country - city" into the view that sits next to the phone, where the dialling code should be. The flag view `imageCodeCalcountry` is never bound at all. I'll point `cityText` at `R.id.TxtCity` and keep `showCity()` writing the same country/city text into it. Then I'll add `countryCodeText` and `countryFlagView` bound to the phone-side views. `showCity()` already runs whenever the location changes, so it is the right place to also set the code from a new `Manager.dialCodes` array, which is indexed by `selectedCountryIndex` and parallel to `countryCodes`. It should also load the country's flag through Glide from the same country icon path the other forms probably use. I'd rather have one shared array in `Manager` than copy the codes into this activity, because AddStore, EditStore and EditProd already show the same values.

I still need to check that the layout really has a `TxtCity` view with the click handler that opens the city list. Otherwise city picking breaks. The arrays must stay the same length and order as `countryNames`, or the index will go out of range. PostAdTest clicks through `form.cityText`, so it follows the rebinding. SettingsTest should check that the ad form shows "+964" after the country is set, just as AddStore does.